For scroll type 2, the list grows to fit its rows, but its height is worked out as if every row, the input row included, had the ordinary line height. The input row is taller, so the list ends up the wrong height. Rows can then overlap other atoms on the form, or sit past the form's end, where a tap cannot reach them. The list's height should allow for the input row's real height.

Today calculateModelView, for type 2, takes nItemCount, divides it into lines by getColCount(), and multiplies the origin rect height by that line count (at least one). The input row counts as one of those items, but it is drawn at m_objAttrib.getInputRowHeight(), not at the row height. So the total is off, and rows lower in the list can land over the atoms below it or out of reach. I mean to take the input row out of the count. The input count is the smaller of nItemCount and getInputRowShift(), which probably returns 0 or 1. The rest go into lines as before, and each input row adds its own height. I keep Math.max(1, nLines) so the list is never shorter than one line. Types 3 and the others stay as they are.

The tests should fix the new height. In the existing scroll test it is two lines plus 90, not three lines. After a save that adds a row, it is 4*50+90. A further test should check that no row overlaps another visible atom, and that a tap on the last row, after scrolling to the form's end, reaches its handler.